The view-binding code for the image guide-line screen and the test web view screen looks up each required child view through a helper on an image-loading library, `com.bumptech.glide.c_2.g`, whose name says nothing about its purpose. A child-view lookup has no business depending on Glide. Please make these bindings find their child views through the standard AndroidX view-binding lookup. That puts them in line with the other bindings in the project and removes the odd library dependency. Behaviour must not change. Every required view is still checked, and a missing view still fails with a NullPointerException that names its resource.

Inside `PhoneSettingSwitchFunction`, two branches inflate a layout and then bind it by hand. The first builds an `ImageGuideLineBinding` and the second, case 23, builds a `TestWebViewBinding` for `TestWebViewActivity`. Both follow the same pattern. A local `i` holds the ID that is about to be looked up. Each child is fetched with `com.bumptech.glide.c_2.g(view, id)` and cast to a nullable type such as `LinearLayout?`, `RecyclerView?`, `Toolbar?`, `Button?` or `EditText?`. An elvis operator then throws `NullPointerException("Missing required view with ID: " + view.resources.getResourceName(i))`. Some views are bound to vals and go into the binding constructor. Others, like the NestedScrollView and a few TextViews, are only checked for presence.

The problem is where the lookup comes from. It reaches through a class in the Glide package with an unclear name, which hides what the call does and ties view binding to an image-loading library for no reason. The same lookup is changing in other places. `GalleryScreenProvider` is moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and the new `ImagePickerGalleryBinding` and `ViewModalHeaderBinding` classes call `ViewBindings.findChildViewById` directly. I want this file to match them.

The smallest faithful fix is to replace each call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and keep the casts, the `i` bookkeeping and the exception text as they are. I could fold the repeated elvis-and-throw into a small `find` helper, as `ViewModalHeaderBinding` does. However, these branches set `i` before each lookup and build the message from `i`, and they also perform presence-only checks. Restructuring them would make the change larger for little gain, so I am keeping the existing shape.

I also considered the generic type. `findChildViewById` is declared as `<T extends View> T`. Followed by `as LinearLayout?`, Kotlin should infer `T` from the cast target, as `GalleryScreenProvider` seems to rely on with its `as ImageView?` casts. For the presence-only lines the result is discarded, but the cast still gives the inference a target, so those lines should compile too. The `View?` case for `view5` is trivially fine. One edge case is that a view which exists but has the wrong type still fails with a `ClassCastException` rather than the missing-view message. That matches the current behaviour, so I leave it alone.

I still need to check whether the androidx viewbinding artifact is available to this module. It probably is, since other bindings in the project import it, but the build script deserves a look. I also need to search the rest of the code for other callers of `com.bumptech.glide.c_2.g`. Other branches of this class, and other files, may use it for the same lookup and should be moved in the same pass. Whether `c_2.g` can be deleted afterwards depends on whether anything else still calls it.

For tests, I want to inflate each layout and check that every field of `ImageGuideLineBinding` and `TestWebViewBinding` resolves to the expected view. I also want a test that binds a view missing one required child, such as the toolbar with ID 2131364247, and asserts that a `NullPointerException` is thrown whose message contains that resource's name. Such a test pins down that `i` still tracks the ID being looked up and that the message is unchanged. Covering one presence-only ID, for example the TextView at 2131364248, confirms that those checks still run even though their results are never used.